After a user joins during onboarding, the app should open the one-pager module's screen as a fresh task, with the onboarding screens gone from the back stack. Right now the old task is not cleared, so pressing Back can return the user to onboarding.

In OnBoardingJoinActivity, the join handler looks up the target class through the "MODULE_NAME" OnePagerModule. It builds an Intent with the join image info and the EXTRA_JOIN_SOURCE extra. It sets only FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK has an effect only when combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is effectively ignored, so earlier onboarding activities below this one probably stay in the stack. The finish() call only removes the current activity.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. I keep setFlags rather than addFlags so no stray flags carry over. I leave the extras and finish() as they are. A test should launch the join flow from a stack that has earlier onboarding screens, and check that the target is the root of its task with nothing behind it. It should also check that both extras still arrive.